The login/OTP form binding no longer lines up with the binding class it extends. It refers to its views by names such as mobileNumberInput, changeNumberIcon, maskedContactLabel and mobileLayoutButton, which probably are not the names the parent OtpVerificationBinding exposes, so the class does not build. I want every view reference, and the comments that describe them, to use the parent's names. Text, visibility, click handling and two-way write-back must behave exactly as before. This matters because the login screen cannot ship while its binding fails to compile.

LoginFormBinding passes its views to the super constructor positionally from the bindings array, for example (AppCompatEditText)array[14] and (ImageView)array[9]. After that it only reaches those views through inherited fields. Throughout the class it uses names like mobileNumberInput, changeNumberIcon, resendLayout, resendOptionsLayout, otpLayout, mobileInputLayout, changeNumberButton, changeNumberLabel, maskedContactLabel, verifyLabel and mobileLayoutButton. If the parent declares these fields under other names, every one of those references breaks. The neighbouring bindings are being aligned with their own parents in the same way, so this looks like the same mismatch. I still need to confirm the parent's field names and their constructor order before relying on them.

I only rename the references. Each use moves to the parent's field that receives the same array slot: mobileNumberInput becomes codeInput, changeNumberIcon becomes logoImage, resendLayout and resendOptionsLayout become firstRow and secondRow, and otpLayout becomes rootRelative. mobileInputLayout becomes phoneLayout, changeNumberButton becomes titleText, changeNumberLabel becomes subtitleText, maskedContactLabel becomes timerText, verifyLabel becomes resendText, and mobileLayoutButton becomes helpText. Some new names read oddly for what the views do. For instance, titleText gets a click listener and timerText shows the masked contact. Even so, the inherited fields are what exist. I could add local aliases with the old names, but that would mean a second set of fields pointing at the same views and more to keep in sync. A plain rename is smaller and keeps the class honest about what it inherits.

The logic stays the same. The dirty-flag masks stay as they are: 0x3000080 still pushes getMobileNumber into the edit text, 0x3000001 still drives three visibilities, and 0x3000008 still drives the two rows. The full-bind block under 0x2000000 still attaches the write-back watchers. setTag(null) is still cleared on the same views, and the click handlers still go to the same slots. inputTextCallback still writes into getMobileNumber, but it now reads codeInput. titleTextCallback still writes into getMaskedContact, but it now reads timerText. The null guards on the view model and on the observable field also stay unchanged.

The comments have to follow the code, or they would describe fields that no longer exist. Several need updating: the write-back note, the example about slot 7 and bit 0x80, the note that two views share firstClickHandler (now logoImage and titleText), the slot 1 background handler doc, and the TextChangedListener doc. The comment "the icon, the button and the masked-contact label" still describes the roles. The view fields become logoImage, titleText and timerText.

The main risk is pairing a name with the wrong view. Both firstRow and secondRow are LinearLayouts, and several of the others are TextViews. A swap between two views of the same type would still compile but would show text or visibility on the wrong view. So I will check each new name against the position of its argument in the parent constructor rather than trust the names. Other code that reaches these fields on a LoginFormBinding instance, such as fragments, probably needs the same renames. I should search for them.

A test should inflate the layout, bind a view model, and check four things. First, setting getMobileNumber updates codeInput, and typing in codeInput writes back to the field. Second, editing timerText writes into getMaskedContact. Third, slot 0 toggles logoImage, titleText and timerText together, and slot 3 toggles firstRow and secondRow. Fourth, clicks on logoImage and titleText both reach the model's first click handler, and helpText reaches the second.